The `removeUsersExperiments` method on `AbTestDataSource` takes a parameter called `users`, but what it receives is a list of user ids (`Long` values). The name suggests user objects, which misleads callers and readers. The parameter should be named for what it holds, consistently in both the interface and its implementation.

Today `AbTestDataManager.removeUsersExperiments(users: List<Long>)` returns early when the list is empty. Otherwise it reads the state table from `abTestExperimentsStateStorage`, casts each entry to `ExperimentState`, and keeps the entries whose `userId` is in the list before passing them to `deleteExperimentLinks`. The list is only ever compared against `it.userId`, so it is a list of ids. The name `users` hides that, and next to `requestedExpIds` in the same interface it reads inconsistently. I'll rename it to `userIds` in the interface and in the override.

This is a pure rename, so behaviour stays the same: the early return on an empty list, the filter and the deletion are untouched. Kotlin allows an override to use a different parameter name than the interface, but that triggers a warning and makes named arguments ambiguous. So I'll change both declarations together. I still need to look for callers that pass `users =` as a named argument, because those would break. No new test is required; existing tests of this method should keep passing unchanged.